When loading a client's member card fails, nothing happens on screen. The request error is swallowed, and the user gets no hint that the load failed or why. A failed load should show the server's error message briefly so the user knows what went wrong.

In MemberCardPresenter, loadMemberCard sends a request to "client/vipinfo" with the clientId. It passes an anonymous RequestCallback to ApiClient. The failure callback, onResuestFaild (the odd spelling belongs to the interface and has to match), has an empty body. So any failure is dropped without a trace. The simplest fix is to show the msg argument as a short Toast, using the Activity the method already receives.

The anonymous class captures activity, so the parameter has to be declared final to compile on older Java levels. I'm keeping this in the presenter rather than adding a view interface, because the presenter already works directly with the Activity. One edge case: msg could be null or empty, and Toast.makeText with a null CharSequence probably shows nothing useful. Another is that the callback might fire after the activity is gone. Both are worth a look. A test should check that a failure with a given message shows a toast containing that text.